The nested reply type inside OneAnswersBean's answer list keeps its own full copy of the reply fields: id, questionId, name, replyUserName, imgurl, showTeacherTag, times, answerDesc, and the comment and second-level reply counts. These already exist on the reply record in the TwoAnswersBean response. The two can drift apart. The nested type should be the same reply record, still serializable, with only its answer id added.

Today OneAnswersBean's nested TwoAnswersBean implements Serializable and declares its own private fields for id, answerId, questionId, name, replyUserName, imgurl, showTeacherTag, times, answerDesc, commentCount and secLevelReplyCount, each with a getter. Except for answerId, these describe the reply record that com.norbedex.edu.net.response.bean.TwoAnswersBean.DataBean already models. Any field added to or renamed in one class has to be mirrored by hand in the other. I want the nested class to extend DataBean and keep only answerId. The simple name clashes with the outer response class, so I have to reference it fully qualified. DataBean does not implement Serializable yet, so I add that there too. Otherwise the nested bean stops being serializable, and intents or bundles that pass it would probably break.

I still need to check that DataBean exposes getters with the same names and types that callers use now, such as getName, getImgurl, isShowTeacherTag and getSecLevelReplyCount. It also carries extra fields like answerLevel. These will simply be present and possibly unset when the JSON for a nested reply lacks them. The JSON converter has to populate inherited private fields. Gson probably does. A test should deserialize a sample nested reply and assert that answerId and the inherited fields come through. It should also serialize the bean through an Intent or Bundle round-trip.